The fortune screen's panel text stops wrapping if the about screen, which draws in a different font, was opened earlier in the session. The panel should wrap to fit its page whichever screen or font was last used. Otherwise long fortune text probably runs past the panel.

The about screen (item 7) switches GameCanvas.currentFont to 1. My reading is that the wrapped parts of a string are probably worked out once and reused without noting which font measured them. If so, a string measured under font 1 fits on one line, and the fortune panel (string 44) later reuses that one-line split even though the panel draws in font 0, where the text needs several lines. Remeasuring on every paint would also fix it, but it costs width calculations each frame. I would rather keep the wrap results per font, so the fontWrapParts table is indexed by font first and string second, and the font used to draw picks the matching split.

The existing fortune test should reproduce the bad order. It opens item 7, waits up to 2000 ms for currentFont to become 1, and backs out with the right soft key. Then it runs the usual 302 flow and shakes. After that it should assert that fontWrapParts[0][44] has more than one part and fontWrapParts[1][44] has exactly one. That shows the two fonts keep separate results and the panel still wraps after font 1 was used. Whatever else reads the wrap cache probably needs the font index too, and I still need to check for it.